The base view model's request-in-progress flag is misspelled "isLading" everywhere: in the LiveData property, its JVM getter name, the accessor function and the KDoc. Every activity that shows or hides the progress hud has to type this misspelling, and it keeps confusing anyone reading or searching the code for "loading". The flag should be spelled correctly as "isLoading" in the base class and at every call site. Behaviour must not change: the hud still shows while a request runs and hides when it ends.

BaseViewModule exposes a MutableLiveData<Boolean> named isLading. Its getter is pinned with @get:JvmName("getIsLading"), and a separate function isLading() returns the same object. launchOnlyResult sets it true before calling block, sets it false on success, on a non-cancellation error and again in finally, and rethrows CancellationException. The name is just a typo for "loading", but it is public API that subclasses and activities use.

I'll rename everything together: the property, the JvmName to "getIsLoading", the accessor to isLoading(), the doc comment, and each write inside launchOnlyResult. The property and the function need to keep their separate JVM names. Without the explicit JvmName, the property getter would probably clash with the function on the JVM, so the annotation stays with the corrected spelling. I don't want a deprecated isLading alias. Keeping one would leave the typo around, and the renaming is mechanical. The set/reset order in launchOnlyResult stays exactly as it is, since the hud depends on the flag always going back to false.

Callers reach the flag both ways, as the property (vm.isLoading.observe) and as the function (isLoading().observe). Every activity needs updating: Login, Register, Wallet, Face, PeopleFriend and the rest. Subclasses of BaseViewModule that write the flag themselves probably exist too, and so do data-binding layout expressions that might refer to isLading. Those still need a search, because the compiler won't catch an expression inside a layout. A test should check that isLoading is true while block runs and false after both success and error.